AdCacheHelper obtains its ad loader through an AdManager method that the ad SDK no longer uses under that name. The rest of the ad code now calls the renamed entry point. The helper's splash and other cache loads and retries need to compile and keep working against the current AdManager.

AdCacheHelper gets its AdLoader in two places. One is the private static getAdLoader(Activity). The other is the retry runnable, which takes the activity from activityRef and stops quietly when it is null. It then switches on the ad type and calls, for example, loadSplash("", this). Both places call AdManager.getInstance().loaderFor(activity). The same AdManager/AdLoader pair appears to be moving to a single name, createAdLoader(Activity). AdBridge, for example, is switching from getLoader to createAdLoader. So loaderFor probably does not survive, and this helper would stop compiling.

The fix is to call createAdLoader at both sites. I keep the behaviour the same: the null-activity early return and the per-type dispatch stay as they are. I could have made the runnable call getAdLoader so the lookup lives in one place. I'm not doing that now, to keep this change a plain rename. I still need to check that this file's imports point at the AdManager that actually has createAdLoader. I also need to check whether the loadSplash and other load method names changed elsewhere, since AdBridge moves to loadVideo. A test should confirm that a retry fetches a loader and reaches the right load call, and that a cleared activity ends the retry chain.